Several call sites still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(TextView)`, and one wraps `ServiceManager.getService` in a `(WithdrawServiceV5)` cast. These casts are redundant and produce IDE and lint warnings. The aim is to remove them across the withdraw, toast, and adapter code, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In WithdrawServiceV5, both 300-yuan tip flows get the content container by calling `findViewById(android.R.id.content)`, once through `AdVideoHelper.mainActivity.get()` and once through `activity`, and then cast the result to `FrameLayout`. Since the API level where `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. The same is true elsewhere: `WithdrawRedActivity`, `WithdrawTipView`, `RewardToast`, `ForecastToast`, and `BaseAdapter.getTextView` all do the same cast on `findViewById`. The `ServiceManager.getService(WithdrawServiceV5.class)` call in `ForecastToast` is probably also generic over the class argument, which would make that cast unnecessary as well.

I am only removing the casts. The declared variable types stay the same, so the inferred cast lands in the same place and fails the same way if the view type does not match. Runtime behaviour does not change, and no test is needed beyond a clean compile. I will leave the `LinearLayout.LayoutParams` cast in `WithdrawTipView` in place, because it downcasts the result of `getLayoutParams()` and is not redundant.